The swipe-up claim card screen parses the `deeplink_url` intent extra through a URL builder hidden behind opaque names (`n50.u_2.a_2()`, `h`, `d`, `g`, `i`). That code is hard to read and maintain. The standard OkHttp `HttpUrl` API should do the parsing instead, and the behaviour must stay the same: a valid link with `card_id` sets the card id, and a malformed link is ignored without crashing the screen.

Right now the fragment builds a `u_2.a_2()` builder, calls `h(null, deepLinkUrl)` and `d()` to get a parsed URL, and treats an `IllegalArgumentException` as "no URL". It then reads `i`, which it uses as the URL text for `contains` checks, and calls `g("event_id")` and `g("card_id")` to look up parameters. Only the `card_id` value is assigned to `cardId`, with `orEmpty()`. The names tell a reader nothing. I'm switching to OkHttp's `toHttpUrl()`, `toString()` and `queryParameter()`, which are the same calls I'm putting into the other deeplink parsers, so the project uses one vocabulary for this. I'm not building a new helper because the extension function is already a one-liner. `toHttpUrl()` throws `IllegalArgumentException` on bad input, so the existing catch still turns a malformed or non-http link into a null URL and leaves `cardId` untouched. The `contains` guards and the `orEmpty()` fallback stay as they are.

The `CoreActivity` import also moves from `com.raltanex.core.ui` to `app.resource`. I still need to check that the class really lives there and that other users resolve. Tests should cover four cases: a link with `card_id=x` gives `cardId` "x"; a link without it leaves `cardId` unchanged; an unparsable string doesn't throw; and a missing extra skips the parsing entirely. All of this must happen before the query-parameter fill and fetch that follow.